The clipboard copy and paste handlers in the wallpaper fragment compare the SDK level against a bare literal 11. This hides the intent and is inconsistent with the rest of the app. The version checks should read as named API levels, and clipboard behaviour must stay the same.

Right now the copy case and the menu_f8_paste case in Fragment8_wallpaper both branch on Build.VERSION.SDK_INT < 11. Below that level they use the text ClipboardManager's setText and getText. Otherwise they go the other route, which the comment says is through ClipData. The literal 11 is exactly Honeycomb. Nothing is broken, but the number is a magic constant that lint flags. Fragment4_definepalette already writes Build.VERSION_CODES.HONEYCOMB, and I am aligning the colorinfo and colorlist fragments the same way. I am also cleaning up other lint items elsewhere, such as using Context.* for service names and Activity.RESULT_OK, and passing named Toast and layout constants.

I considered raising the threshold or dropping the pre-Honeycomb branch. That would change behaviour depending on minSdk, which I would still need to check, so I am only swapping the literal for the named constant. Because HONEYCOMB equals 11, the comparison is unchanged, including at exactly API 11, and the bodies stay untouched. A test only needs to confirm that copy and paste still work on both sides of API 11.